The GUI tests each keep their own copies of the same small helpers. RBConversionTest and ModConversionTest each have a local way to click a button and wait for the result, and each has its own way to read the entries of a window's list. Running the program folder's 7-Zip is done one way in RBConversionTest and another way in RBv1Tov2ConverterTest. These copies drift apart and make new tests harder to write. The tests should share one version of each, available from the common GUI-driving test support.

Right now the shared Gui class gives tests click, get, onEdt and await, along with its modal dialog helpers, but nothing else common. RBConversionTest has a press method that runs doClick on the EDT and waits for it, plus a names method that reads lst_roadbookList as strings. ModConversionTest repeats press, with a narrower ModConversion parameter, and has a listed method hardwired to lst_presets. For 7-Zip, RBConversionTest runs the 7zz in Util.PROGRAM_DIR and collects its output. RBv1Tov2ConverterTest instead keeps a SEVEN_ZIP constant and a Run method that discards output and returns only the exit code.

I'll move these into Gui. There will be one press that takes any owner. There will be one listed that takes the owner and the list's field name and returns the raw elements as List<Object>, so both the roadbook list and the presets list work with it. Comparing against List.of strings still passes, because equality is per element. There will also be one sevenZip that builds the command from Util.PROGRAM_DIR, merges stderr into stdout, closes stdin so 7-Zip can never block waiting for console input, reads all the output, and returns the exit code and output as a String array. Returning the output even when a caller only wants the code keeps one signature for both uses. Reading all output before waitFor also avoids a pipe filling up and stalling the process. Callers in RBv1Tov2ConverterTest will compare the exit code to "0".

Gui needs imports for File, ArrayList, List, JList and Util. The call sites in the three test classes switch over and their local copies go away. ModConversionTest's archive polling probably becomes a shared helper in RBConversionTest, which still needs a look. The existing tests are the check: the list reorder assertions, the preset deletion across windows, and the v1 archive creation and extraction should all still pass unchanged.